Two callbacks in CallbackDispatcher are not connected to the real Compose APIs. The tooltip anchor's semantics register a generic custom action under an internal key. Accessibility services therefore never see the long click that opens the tooltip.

The text context menu is built into a local item list, not through Compose's context-menu scope. As a result, toolbar actions, text-classification actions and separators never reach the menu Compose draws.

Both should go through foundation's own APIs. Then the tooltip anchor exposes a labelled long-click action, and the text context menu shows every entry with its label, optional icon, click handler and separators, in order.

Case 1 of CallbackDispatcher builds a tooltip anchor's semantics today. It casts its captures to TaskScope, ReadyCheck and ListenerRegistry, makes a TaskDispatcher of kind 9 from the scope and ready check, and puts a ListenerWrapper under EventKeys.customAction. That never turns into a semantics property Compose knows about, so the "show tooltip" action is invisible to accessibility. What the captures really are is a CoroutineScope, a BasicTooltipState and the SemanticsPropertyReceiver the semantics block runs on. I retype them that way and call SemanticsPropertiesKt.onLongClick with the label and the same TaskDispatcher. That is what foundation's BasicTooltip anchor expects, and it keeps the existing action object, so its behaviour of launching the tooltip show on the scope is untouched.

Case 7 fills the text context menu. It reads entries from a SuggestionList and appends items with ContentSlots.addItem, passing a trailing 6 that is probably a defaults mask. Separators go in as UnitMarker.separator on a raw items list. None of this feeds the ContextMenuScope that Compose's menu renders. The fix is to treat the receiver as a ContextMenuScope and call its item function directly. I pass the label lambda, Modifier.Companion, true for enabled, the leading icon and the click function. Writing those out explicitly replaces whatever the mask defaulted.

The separator function on the scope is probably not public from Java. Rather than rebuilding the scope's internal list, I go through a small accessor that calls it. That keeps ordering consistent with items added by the scope itself.

The menu source also needs retyping. The primary capture becomes SubscriptionState, whose purpose is unclear from the name, and its entries live in a field called menu. Entries come back as plain Objects and are dispatched by instanceof. Toolbar entries are ActionItem. Classification entries are ClassificationMenuItem, with index and classification fields. Dividers are DividerItem. Anything else is still skipped, as the existing comment says. The action holder capture is only forwarded into TaskDispatcher kind 21, so it can stay an untyped Object.

The icon lambdas have to be Function3 values, since the scope takes a composable taking colour, composer and changed. So I wrap each IconRenderer in a composable-block wrapper with the same keys as before, and cast to Function3 at the call. A null icon must survive the cast and mean "no icon".

The existing rules stay. An iconId of 0 gives no icon. Classification entries are dropped when context is null. A negative index uses the classification's own label and Drawable. Otherwise the RemoteAction at that index is used: the first always gets an icon, and later ones only when shouldShowIcon is true.

Several supporting pieces have to exist alongside this. ActionItem needs its label, iconId and callback. MenuLabel and ActionLabel must produce label text. ActionInvoker kind 12 needs to send the RemoteAction's intent, ignoring a cancelled one. The classification-item type and the separator accessor are also needed. Other callers of the old placeholder types probably need a look too.

Tests should check two things. First, that a tooltip anchor's semantics carry an OnLongClick action with the given label, and that invoking it runs the show path. Second, that a menu built from mixed entries yields items and separators in list order. It should honour null icons, the first-remote-action icon rule and the context-null skip, and silently ignore unknown entry types.